On the video detail screen, two problems show up. When loading the news detail fails, the progress dialog closes and the screen stays empty with no explanation, so the user can't tell what went wrong. Also, tapping the praise (like) button quickly several times sends several overlapping praise requests for the same state, which can make the displayed count drift. The screen should show the error message when loading fails, and it should ignore repeat praise taps while a praise request is still in flight.

Right now the detail load's onError only cancels the progress dialog. No views are bound and no player is created, so the user gets a blank page and no feedback. The praise path's own onError already shows e.getMessage() through ToastUtil.showShortToast. I'll do the same in the load failure handler so both error paths report failures the same way.

In netPraise, the praise flag on newsBean changes only after a successful response. Until a response arrives, every tap sends changePraiseStatus again with the same praise value. When several of those succeed, each one applies the praiseCountNum delta and calls changeCountText, so the count can move more than once for what the user meant as a single toggle. The fix I have in mind is an in-flight guard: a boolean on the activity that is set before the request and checked at the top of netPraise. I'd rather do this than disable the button view, because netPraise may be reached from more than one place, and a field keeps the guard in a single spot.

The flag has to be cleared on every way the request finishes. That means at the top of onSuccess, which covers both the isSuccess true and false branches, and in onError. Otherwise a failed request would lock praising for good. I also need to confirm that the callbacks run on the main thread, since the field isn't synchronized. The comment about retrying after a failure gets reworded to match the new behaviour. A test should check that a second tap while a request is pending sends nothing, that taps work again after either success or error, and that a load failure shows a toast with the exception message.